The shield-user screen registers and unregisters for events through an unclear helper (`esa`) with cryptic `a`/`b`/`c` calls, not through the standard greenrobot EventBus its `@Subscribe` handlers rely on. It should use the standard default bus so its subscriptions are readable and consistent with the rest of the app.

Right now ShieldUserActivity's onCreate checks `esa.a().b(this)` and, if that is false, calls `esa.a().a(this)`. onDestroy checks the same `b(this)` and then calls `c(this)` before `super.onDestroy()`. From the calling pattern, `b` reads as an is-registered check, `a` as register and `c` as unregister, but the names hide this. The class already imports greenrobot's Subscribe and ThreadMode, so its handlers are written for that bus. The other screens being moved at the same time, such as StorageApplyFragment and SelectContactsFragment, are switching to `EventBus.getDefault()` too, so this one should match.

I'm keeping the guarded register and unregister exactly as they are, just expressed as `isRegistered`, `register` and `unregister`. Registration stays in onCreate and unregistration stays before `super.onDestroy()`. The LoadMoreScrollListener import also moves to its `com.quaronia.main.utils.loadmore` package. A test should check that after onCreate the activity is registered exactly once and that after onDestroy it is no longer registered.